The new ticket screen now nests its content inside a container, and the attach-image button is no longer the first view under the content root. The test checking that a cancelled pick attaches nothing, and that a later successful pick attaches the chosen image, must reach the real attach button again.

Today the test takes the first child of `android.R.id.content` in `NewTicketActivity` and treats it as the attach button. It clicks that view, then reads `nextStartedActivityForResult` to get the picker intent. Once the screen's root becomes a `ViewGroup` holding more than one view, that first child is the container itself, not the button. Clicking it would start no picker, so the test would fail at the picker lookup rather than at the attachment check it exists for. The button now sits at index 1 inside that container. Index 0 is probably another control, perhaps a close button like those the other screens are gaining, and that still needs a look.

I'll keep the positional lookup and go one level deeper: cast the first child to `ViewGroup` and take its child at index 1. Looking the button up by id would be sturdier, but these screens build their views in code, and the button may have no id to find. The cast fails loudly if the first child is no longer a `ViewGroup`, which is better than clicking the wrong view without notice. The rest of the test stays as it is. It loops through `RESULT_CANCELED` and then `RESULT_OK`, and must still pin that only the image from the successful pick ends up attached.